The coach selection screen can fail to open. Its binding looks up its views (page indicator and label, progress bar, select button, view pager) under ids that probably no longer match the ones in its layout. It then throws its missing-view error instead of showing the screen. The binding and layout need to agree again so the screen inflates normally.

ActivitySelectCoachBinding resolves each child view by id in order inside the missingId block. It stops at the first lookup that returns null, and the id still holding that value is what the thrown error names. Right now it asks for pageIndicator, pageIndicatorLabel, progressIndicator, selectButton and viewPager in camelCase. The select-coach layout probably declares these in snake_case, so the first mismatching lookup breaks out. The other bindings are moving the opposite way: ViewTilePagerBinding and FragmentViewPagerBinding go from view_pager/page_indicator/tab_layout to camelCase. So each binding simply has to follow the naming its own layout uses. I will not push one convention across all of them.

I will point the select-coach lookups at page_indicator, page_indicator_label, progress_indicator, select_button and view_pager. The Java field names stay camelCase, so callers of the binding keep working. Both spellings may exist in R at once because different layouts use different styles. The lookups I leave alone, the one before pageIndicator and the one between selectButton and viewPager, still need a check against the layout. A test should inflate and bind each affected layout and confirm no missing-view error and non-null fields.